On the work order issues screen, when an order has no notes, the notes count as modified before the user edits anything, which skews the submit logic. Separately, a fire-and-forget timestamp update can fail without being logged, so errors get lost. Notes should count as modified only after a real edit, and failed timestamp updates should be logged.

In the combined stream, `hasModifiedNotes` is computed as `notes != it.fifth`. When the order had no notes, `notes` stays null, while the subject for the notes text starts at "". So null is compared to "" and the notes register as modified right away. The simplest fix is to treat a null `notes` as "" before comparing, making `(notes ?: "") != it.fifth`. That way an order without notes reads as unmodified until the text really changes. I'll also rewrite the comment to say this. The other option would be to seed the subject with null, but it is probably shared with the text input, so coalescing at the comparison is less invasive. A test should pin down that a null-notes order with untouched text gives false, and that typing gives true.

The `updateTimestamp(...).subscribe()` call is deliberately not awaited. With no error handler, though, a failure never reaches the log. I'll pass an empty success callback and an error callback that calls `Logger.logError`. This keeps the call fire-and-forget while making failures visible.